The shared test base gives one name, `click`, to two different operations. One form clicks a view by id inside an activity. The other clicks a view object the test already holds, such as a button in a dialog, a popup, a date picker or a list row. In flows like paying a deposit or confirming a date, both forms sit on neighbouring lines, and a reader cannot tell at a glance which kind of click is meant. I want the direct-view form to have its own clearly distinct name in every job test. The flows and their assertions must stay exactly as they are.

Right now the job tests call `click(activity, R.id.x)` for views found through the activity. They call `click(view)` for views they fetched themselves. Those views come from `ShadowDialog.getLatestDialog()`, `popup()`, a `findViewById` call the test makes itself or a helper like `named(...)`. They include `core_date_sure`, `dialog_tbtn_sure`, `pop_pay_btn`, `pop_pwd_btn` and `tv_keep`. The two overloads differ only in arity, so the call sites read as the same operation even though they reach their targets in different ways. Views inside dialogs and popup windows generally cannot be found through the activity's id lookup, which is why the direct-view form exists at all.

I'll give the single-view helper its own name, `tap`, and leave `click(activity, id)` untouched. One alternative is to keep both overloads and rely on comments. That does nothing for readability at the call sites. Another is to route everything through the activity-and-id form, but that probably can't reach dialog and popup contents, so it isn't workable. A plain rename keeps each call site's meaning and makes the distinction visible. The renamed helper should perform the same click as before, so no test changes behaviour.

Every call site of the one-argument form has to move, in this invitee dates test and in the inviter dates, profile and sign-in tests, plus any further tests that use it. That includes private helpers inside test classes, such as `choose` and `right` in the profile test, which click a layout or a navigation button directly. Some call sites pass an expression rather than a variable, like `named(rate.findViewById(R.id.evaluate_labels), ...)` or `reg.findViewById(layouts[i])` inside a loop. They need the same treatment. If I drop the old one-argument `click` from the base class, the compiler flags any call I miss instead of leaving a stale mix of names. The base class itself still needs a look to confirm nothing else there relies on that overload.

No new assertions are needed, because the existing flows already pin the behaviour down. The invitee deposit flow should still end with cash at 3000 and the row in state `DS03`. The inviter's short password should still produce the toast "密码长度为6位". Saving a profile without a gender should still show "请选择性别". The refusal flow should still reach `DS13`. If all of these suites pass as before, the rename has changed nothing but the names.